When a syllabus line in the product detail screen is given new text, for example because its row is reused for another lesson, it shows the old lesson's text plus the new text. Setting the text again should show only the new text.

Today TextWithImageView.setData wraps the text to the view's width, splits the result on newlines, and adds one TextView per line. Nothing clears the children first, and the comment says so outright: each call adds new line views and leaves the earlier ones in place. A row that gets bound to a second lesson therefore keeps the first lesson's lines stacked above the new ones. That is fine if the view is set only once, but syllabus rows are bound more than once.

The fix is to call removeAllViews() just before the loop that builds the line views, and to update the comment so it says each call replaces the previous call's lines. I could instead remember the TextViews I added and remove only those. But the existing test expects the children to be exactly the text lines, so probably nothing else lives inside the layout, and clearing everything is simpler. The clearing has to happen inside the same deferred block that does the measuring and wrapping. Otherwise an early clear could race with a layout pass that is still pending.

The new test sets "直播", idles the main looper, sets "录播", and idles again. It then checks that there is exactly one child and that the child reads "录播". That pins down both the child count and the text.